The blind-listening countdown depends on a small external clamp helper, ranges.MathUtil, only to keep the displayed number from going negative. That extra dependency should go, so the fragment relies on the Kotlin standard library alone and the countdown text stays exactly as it is.

Right now BlindListeningFragment formats the countdown label with MathUtil.clampAtLeast(0, currentCountdown) in two places. The first is where currentCountdown is computed by rounding the audio duration from milliseconds to seconds. The second is the ticking path, which decrements the value and checks whether it has dropped below zero. In both, the only purpose is to show 0 rather than a negative number. Kotlin's coerceAtLeast(0) on the Int does the same thing directly. I prefer it to keeping the helper or writing maxOf by hand because it reads naturally on the receiver, and it lets me remove the ranges.MathUtil import.

The argument order in clampAtLeast(0, x) is easy to misread. I am assuming it means "x, but at least 0". I should check its implementation once, so that a swapped meaning does not silently change the output. Other files that import ranges.MathUtil probably need the same cleanup before the dependency can be dropped. A test should pin that the label shows 0 for a negative or zero countdown and shows the plain value for positive ones.